The class that represents one item instance, whether a potion in the bag, an equipped sword or a forged region, carries a name that suggests a catalogue of items. Several of its members have names that say nothing: the price lookup, the per-type id range, the random pick by kind and level, the table of item types, and the item's level and forged sub-items. The game code and its tests are hard to read and easy to misuse because of this. These should get names that say what they are, with gameplay and saved data unchanged.

Today ItemCatalog is used everywhere as a single item. GameScreen.createItem returns one. The bag, shop lists and globalItems hold them, and GameSaver builds them from saved bytes. The name is misleading, and the members are worse. getVv(0, game) is plainly the price, since the shop test subtracts it from spiritStones after a purchase. fw is the number of ids per type: item ids are divided by it to get the type, and the menu test uses 100 directly. infoTable is the array of ItemType entries. setValue returns a random item id for a kind and level. On an instance, type actually holds the tier or level, and details holds the forged child items. That last one is easy to confuse with ItemType.details, which lists a type's entries.

I am renaming the class to Item and the members to getPrice, idsPerType, itemTypes, randomItemId, level and forgedItems. It is a pure rename with no logic touched. I keep ItemType.details as it is, because in openShop and openBag it really is the list of a type's entries. Only the per-item field moves to forgedItems. Wrapping the old class or adding aliases would keep both vocabularies alive, and that is the opposite of the goal.

Every reference has to follow. That means GameScreen (ItemChoice, bagItem, findItem, openShop, openBag, fillBag), GameSaver's region and effect decoding and writeRegion, and the SaveTest, EventTest and MenuTest suites, including casts and static calls. Other users of the old names probably exist and still need a sweep until it compiles. The save format must not move. writeRegion still writes id, level, maxLevel and the child count in the same order that decodeRegion reads them. The existing tests are the check: potion power up to maxHp, the max-HP item, equip and unequip, the shop charge by price, the kind-by-level pick, and the save round trip should all pass unchanged under the new names.